When an activity is finished and unregistered from the app, it is dropped from one internal activity list but can remain in the second one. That leaves stale references to destroyed activities. Those references can leak memory or end up being acted on later. Removing an activity should clear every reference the app holds to it.

Right now `removeActivity` only takes the activity out of `activityList`, then updates `topActivity` so it points at the stack top, or sets it to null once the list is empty. The class also keeps `mList`, which probably gets activities added elsewhere, perhaps when bulk-finishing them. Nothing in `removeActivity` touches `mList`, so a destroyed activity can stay there indefinitely. That holds its context alive, and any later loop over `mList` may call into a dead activity.

I'll clear it from `mList` too. I'm using `removeAll(Collections.singleton(activity))` rather than a single `remove` because `mList` may hold the same activity more than once, and one `remove` would only drop the first copy. This needs the `Collections` import. I also want to update the doc comment to mention `mList`. I should check where `mList` is populated and iterated, since code that iterates it while calling finish could hit a concurrent modification. A test should add an activity to both lists, possibly twice to `mList`, call `removeActivity`, and assert that neither list still contains it and that `topActivity` is right.